When the rear camera is shown and the device sends its video-status notification saying there is no rear picture, the live view should stop and reopen the stream. Today that notification only schedules a generic check. The check decides based on the app's overall readiness and ignores what the device actually reported, so the stream can be restarted when it should not be, or left stuck when it should be restarted. The rear-stream recovery needs to follow the device's own report. That report is a "status" parameter, and a value of "1" means a rear picture is available.

In `PlaybackActivityBridge`, case 14 of the notify handler runs only when `info.getParams()` is non-null. It then posts a `PlaybackCheckRunnable` 100 ms later through `owner.handler`, if that handler exists. It never reads the params. The runnable tests `!activity.app.appState.ready` together with `isStreaming()` and `lastCameraIndex == 1`. When all three hold, it calls `stopPlayback` and, 250 ms later, `openRtStream`. In every case it then calls `syncCameraState`. The root problem is that the device's "status" value is thrown away, and an unrelated app-wide readiness flag stands in for it.

My fix is to record the reported state on `owner.app.mediaConfig` as `rearViewReady`, written as `"1".equals(params.get("status"))`. I set it before the runnable is posted, and the runnable tests `!mediaConfig.rearViewReady` in place of `appState.ready`. I could pass the value into the runnable's constructor instead. Storing it on `mediaConfig` keeps the runnable's shape unchanged and leaves the latest rear-view state readable elsewhere. Comparing from the literal side means a missing or null status simply counts as "not ready", with no exception.

Several edge cases follow from this. If the params are null, nothing changes: the flag is not touched and no check is posted. If the handler is null, the flag is still updated but no check runs. Any status other than "1", including an absent one, triggers the stop-and-reopen, but only while streaming on camera index 1.

The runnable has to reach the activity through `owner.owner`, and the header comment needs rewording to describe the device's no-rear-picture report. While I'm in this file, I also have to keep its references in step with members that are renamed elsewhere:
- `PlayerCallback` becomes `PlaybackPlayerCallback`.
- `FileUtils.buildUrl` becomes `buildHttpUrl`.
- `AudioRecorder.recordListener` becomes `listener`.
- `initAudioRecord` becomes `initRecorder`, and the comment that names it needs the same update.

A test should send case 14 with status "0" while streaming on index 1 and expect `stopPlayback`, then `openRtStream` after 250 ms. With status "1" there should be no stop. A missing status should behave like "0". The test should also confirm that `syncCameraState` runs in every case.